The xAPI model serializers still make their optional fields nullable through a helper in app.core, gh_2.d. Its name says nothing about what it does, and it pulls an app-level dependency into the model package. This affects ActivityDefinitionSerializer's childSerializers and the matching code in the sibling serializers. Anyone reading or changing these serializers has to look up what that call means. The nullable wrappers should come straight from kotlinx.serialization's own public builtins. The element order, the set of nullable fields and the wire behaviour must not change.

ActivityDefinitionSerializer.childSerializers builds twelve element serializers. Nine come from the lazy ActivityDefinition.childSerializers array (indices 0, 1, 3 and 6–11, skipping the ones handled directly). Three are concrete: StringSerializer.INSTANCE for type and moreInfo, and EnumSerializer.INTERACTION_TYPE for interactionType. Every one is passed through gh_2.d, so every element is reported as nullable. The only problem is that helper, imported from app.core. The name is unclear and the model code depends on an app package just to get a nullable wrapper.

kotlinx.serialization already provides this as the `nullable` extension property. From Java it is BuiltinSerializersKt.getNullable. I plan to call that directly and swap the import from app.core.gh_2 to kotlinx.serialization.builtins.BuiltinSerializersKt. I could instead write a local wrapper in xapi.model, or keep gh_2 and rename it, but both leave an extra indirection around something the library already exposes publicly. Calling getNullable in each place also makes the intent clear at the call site.

I have to be careful that this is a pure substitution in this file. All twelve slots are wrapped today and all twelve stay wrapped. The array order stays exactly the same: name, description, type, extensions, moreInfo, interactionType, correctResponsesPattern, choices, scale, source, target, steps. That order must match the descriptor indices. I still need to confirm that gh_2.d really behaves like getNullable, including any handling of a serializer that is already nullable. If it did anything more, replacing it would change behaviour. The (KSerializer) casts on the Lazy values stay as they are.

The same replacement is needed in the sibling serializers. ResultSerializer wraps all six elements, including both booleans. InteractionSerializer wraps only the description; index 0 is StringSerializer.INSTANCE unwrapped because Interaction.childSerializers[0] is null. XapiStatementSerializer leaves actor, verb and object unwrapped, and the comments there that mention gh_2.d should now say getNullable. XapiGroupSerializer and XapiStatementSerializer also still use gj.a_2 as their element type. Those move to KSerializer, and XapiGroup's last element becomes a bare BooleanSerializer.INSTANCE in place of its gj.a_2.Of wrapper. After that, gh_2 may have no callers left in these files. Whether it can be deleted still needs a project-wide check.

A test should pin down the descriptor of each childSerializers entry for ActivityDefinition. It should check that all twelve report isNullable and that their serial names are in the expected order. It should also round-trip an ActivityDefinition with every field null and one with every field populated, so nothing changes on the wire. Similar checks on Result, Interaction and Statement would confirm the unwrapped positions stay non-nullable.